When the progress dialog is recreated, for example after a screen rotation, it comes back without the message it was showing and with the default cancel-on-touch-outside behaviour. The dialog should keep the message and that setting across recreation so users see the same dialog as before.

ProgressDialog is a DialogFragment whose message and cancelOnTouchOutside live in plain properties set through builder-style setters such as setCancelOnTouchOutside. When the system recreates the fragment after a configuration change, it builds a new instance and calls onCreateDialog. That fresh instance never had the setters called, so the values are lost. Fragment arguments would also work, but the setters mutate fields after construction. Writing both values in onSaveInstanceState and reading them back at the start of onCreateDialog fits the current API without changing callers.

On first creation savedInstanceState is null, so the values from the setters stand. After restore, getString may yield null, which matches an unset message, and the boolean defaults to false if absent. The restore has to happen before the content is built so the layout and the cancel flag use the restored values. A test should recreate the fragment and check that both the text and the outside-touch behaviour survive.